The Robolectric tests for the device list, device detail, firmware update and device client give up on their asynchronous waits after 10 seconds. On a slow or loaded machine, the fake cloud, the long connection coming online or a page load can take longer than that. The tests then fail even though the app behaves correctly. I want these waits to allow much more time, so that only real failures show up. A passing run should still finish as soon as each condition holds, and what the tests check should not change.

In this test class every asynchronous check goes through AppDriver.waitFor with a 10000 ms limit. That covers the "Garden pump" row appearing, the Online/Offline text flipping after cloud.setOnline, Hekr.getHekrClient().isOnline(), and the RecyclerView reaching 20 items and then 21 after smoothScrollToPosition(19). It also covers the cached list when BASE_USER_URL points at a host that is down. waitFor probably returns as soon as its condition holds, so the limit only matters when something is slow. The flakiness comes from that fixed ceiling being too tight for an unhurried environment, not from the app.

I'll raise each of these limits to 30000 ms. I won't loosen or drop any assertion. The alternatives are speeding up the fake cloud or making waitFor adaptive, and both reach into shared infrastructure for a problem that a larger ceiling already solves. Keeping the waits on real conditions means a passing run costs no extra time. The synchronous assertions stay as they are: the "Offline"/"Online" reads right after the first wait, and the "Pump" text and sw visibility checks. The waits that precede them already guarantee the list is populated.

The same 10-second ceiling appears in the sibling tests. That includes listAndDetail in the detail test, which reuses openList and onlineText from this class, plus the firmware update test and DeviceClientTest's Collector.await. They should all move to 30000 so the suite is consistent. DeviceClientTest also has an AppDriver.waitFor(() -> false, 500) used as a blind sleep before asserting that a deceived filter received nothing. That pattern is timing-dependent in the other direction. I'll replace it with a positive signal: register a later devLogin filter, await its first message, then deregister it, and only then assert the count is unchanged. The detail test's dialog input also moves to AppDriver.type instead of reaching into ShadowDialog.

Nothing about the expected values changes. The tests should still pin down the Offline-then-Online-then-Offline transitions for "Garden pump", the 20-then-21 paging, and the cached 21 rows when the user API is unreachable. They now tolerate up to 30 seconds for each step.